The main screen's layout now holds views that its binding class knows nothing about: the activity float, the follow-publish badge, the home button, the radio group and the unread-count badge. Code that wants them has to look each one up by hand, and the binding's count of mapped views is out of date. The binding should expose these views directly, the same way it already exposes the other views that have ids.

Right now ActivityMainBindingImpl registers ids in sViewsWithIds up to block_view at index 15. The public constructor calls mapBindings with a size of 16, so the bindings array only covers indices 0 to 15. The new ids activity_float, follow_publish_badge, home_button, radio_group and unread_count_badge have no slot, so mapBindings never records them. The cause is just a layout that grew while the binding did not. The fix follows the existing pattern. I assign the next free indices, 16 to 20, in sViewsWithIds. I raise the mapBindings size to 21 so every index fits. Then I pass the five views to the super constructor in the order ActivityMainBinding expects, casting radio_group to RadioGroup and the others to plain View.

The size passed to mapBindings must be at least one more than the highest index. If it is too small, the new casts read past the end of the array. The argument order also has to match the field order in ActivityMainBinding, which still needs a look, and that class must gain the matching final fields. Several other binding classes get the same kind of change alongside this one. A test should inflate the main layout and check that each new field is non-null and has the expected type.